The conference response parser has two problems. When the ast_options block is missing or malformed, asteriskOptions can keep a value left over from an earlier parse. Also, any response whose text merely contains "error_desc" somewhere inside a value is treated as an error and then fails. Parsing should report only what each response actually holds.

In the conference-data branch, ast_options is read inside a try block that swallows every exception. The comment there says asteriskOptions keeps whatever an earlier call stored, so a missing or malformed block leaves a previous value in place. I'll set response.asteriskOptions to null before the try, so the field only holds a value if this response supplies one. I'll update the comment to say it stays null.

In case 10, the error branch runs when responseString.contains("error_desc"). That checks the raw text, so the word showing up inside some unrelated value sends parsing down the error path. There getString on a missing key throws. root is already parsed, so root.has("error_desc") tests for the actual key and is the better check. The optJSONArray fallback to getString stays as it is.

Tests should cover three cases: a response with no ast_options yields null asteriskOptions; a response containing "error_desc" only inside a value does not take the error branch; a real error_desc key, given as a string or as an array, still produces an error message.